The Telegram add-on screen no longer matches the shared helper classes that the other add-on screens (Tumblr, Reddit, VK) now use. It still calls the old UI helper class for toasts, theming, theme colour and night-mode checks. It also still uses older names for the shortcut-added hook, the circular icon helper and the status-bar colour adjuster. The screen should use the same helper names as its siblings and keep its current behaviour: the same messages, theme, shortcut icons and drawer status-bar colours. This lets the screen build alongside the consolidated helpers and avoids keeping two copies of the same utilities.

The Telegram activity imports `UiUtils` and uses it everywhere it shows feedback. That covers the "could not create" message, exception text from the home-shortcut and copy actions, "item added", "Copied" and the drawer swipe hint, all through `makeSnackbarToast(..., true).show()`. It also calls `UiUtils.applyInstagramTheme(this)` in `onCreate`, `UiUtils.getThemeColor` for the custom-tab toolbar and `UiUtils.isNightModeActive` in the drawer listeners. On the `AppUtils` side it still calls `recordShortcutAdded`, `getCircleBitmap` and `adjustColor`.

The sibling screens are moving to one vocabulary. Tumblr, Reddit and VK call `AppUtils2.makeToast`, `AppUtils2.applyTheme`, `AppUtils2.isNightModeActive`, `AppUtils.onShortcutAdded`, `AppUtils.toCircleBitmap`, `AppUtils.darkenColor`, `AppUtils.randomId` and `AppUtils.scaleBitmap`. VK makes exactly the `UiUtils` to `AppUtils2` import swap. Telegram already uses `randomId` and `scaleBitmap`, so it is half-migrated. Once the old names are gone, this file is probably the one still pointing at them, and it stops compiling or drifts from the others.

I want a plain rename with no behavioural change. I swap the `UiUtils` import for `AppUtils2` and route each call to the matching name, keeping the same arguments. That means the same contexts (application context, `SimpleApplication.getContext()`, `this`), the same strings and the same `true` flag. I considered keeping `UiUtils` as a thin forwarding layer, but the other screens already depend on `AppUtils2` directly. A second entry point would just bring the split back. In `onCreate`, `AppUtils.setupActivity(this)` stays first and `AppUtils2.applyTheme(this)` replaces the Instagram-named call, still before `super.onCreate`. That is the same order Tumblr now uses.

The things that must not change come next. The drawer listeners still only touch the status bar when `materialTheme` is set and night mode is off. `onDrawerClosed` still restores `telegram_blue`. `onDrawerSlide` still darkens that colour by `0.8f`, now through `darkenColor`, so I need to confirm it has the same semantics as `adjustColor`. That means it darkens rather than lightens for the same factor. The round and the second shortcut-icon branch both wrap the favicon with `toCircleBitmap` before `scaleBitmap` to 300 by 300. I should check that `toCircleBitmap` returns the same shape and handles the same input. I also have to verify that `makeToast` returns something with `show()` and honours the boolean the way the snackbar helper did, or the messages may change length or style.

Beyond this file, any remaining references to `UiUtils` and to the old `AppUtils` names elsewhere in the project still need a look. Only when none are left can the old class and methods be dropped without breaking something. The clipboard copy near the "Copied" message uses the system clipboard directly here. Tumblr now calls `AppUtils.copyToClipboard`, so I may align that too, but only if the shared helper's behaviour matches.

For verification, the build passing is the main check, since every change is a name. Beyond that, I would cover three things. The "add to home" path should show "item added" on success and "could not create" when the favicon is null. The round shortcut icon should come out circular at 300 by 300. Sliding the drawer in material light mode should darken the status bar from `telegram_blue` and restore it on close, while leaving it alone in night mode.